The composable content lambdas in the chat and profile UI take a composer typed as an unclear internal interface, c0.o_2. They then cast it repeatedly to a second unclear type, c0.t_2, just to call its methods. Readers can't tell what the parameter is, and the signatures don't line up with the standard Compose runtime contract. I want these content classes, starting with InfoRowContent, to declare and use the standard Compose composer type throughout. Their behaviour must stay exactly the same: the same skip rule, the same rendering for each kind, and the same scope casts.

InfoRowContent implements a three-argument function over a scope, a composer and an int flags value, with the composer typed as c0.o_2. Every branch checks whether flags masked with 0x51 equal 0x10. If they do, it casts the composer to c0.t_2 and calls z(), and when that holds it calls Q() to skip. Only kind 0 renders anything in the other case. It loads a speaker icon and a logout string, then casts the composer once more to c0.t_2 to use W and j and read LocalTextDimensions. Kind 1 casts its scope to p0.r_2 and the other kinds cast to B.u0_2. Having two composer types, with one cast to the other, is the confusing part.

I'm switching to androidx.compose.runtime.Composer in the Function3 type parameter, in the invoke signature, and in every cast. The casts that remain become redundant, since the parameter already has that type. I'm keeping them for now so the structure matches the sibling classes and this edit stays mechanical. The mask, the 0x10 comparison, the group key -1723223274 and the scope casts all stay untouched, so nothing changes at runtime.

The same rewrite has to happen in the sibling content classes: ChatItemLayout, AnimatedVisibilityContent, ChatItemContent, AvatarBoxContent and ChatItemColumnContent. Callers that build these objects and pass them as content slots probably expect the Compose Function3 shape, which still needs a look. Whether Composer really exposes z, Q, W, j, f and K under those names also needs checking before this compiles. For a test, I'd check that flags 0x10 with z() true call Q() and draw nothing, and that 0x11 or 0x50 still render. I'd also check that kind 1 given a B.u0_2 scope still throws ClassCastException.